The dependency-injection factory classes, TaskAlertInteractorFactory among them, rely on unclear helpers named e_2 and i_2 for their factory interface and their null check on provided values. Readers cannot tell what these do. The factories should use the standard, self-describing DI library types, so the intent is obvious and easy to maintain.

Right now TaskAlertInteractorFactory implements e_2<TaskAlertInteractor>. Its static proxyProvideTaskAlertInteractor calls the module's provideTaskAlertInteractor with the config provider, API client and user session. It then wraps the result in i_2.f. From how they are used, e_2 is probably the factory interface and i_2.f is probably a non-null guard on what the module returns. The names hide that. Every other factory in app.injection follows the same pattern, including CacheFactory, ProviderClockFactory and the three UrlModule string providers. So I'm moving them all together rather than renaming helpers one file at a time.

I'm replacing e_2 with dagger.internal.Factory and i_2.f with Preconditions.checkNotNullFromProvides. The latter states its purpose by name. I'm not writing a local wrapper, because the library already has the exact semantics. The doc comment that mentions i_2.f needs updating as well. It should name the Preconditions null-check method it actually calls, not "Preconditions.f".

Behaviour should stay the same: a non-null module result is returned unchanged. Whether a null result still fails the same way still needs a look. A test should pin down both cases. It should also check that nothing else still imports e_2 or i_2.